The generated view-binding classes in com.nordalia.capsule.databinding, AdapterYtbVideoBinding among them, do not implement the standard androidx ViewBinding interface. They implement an internal interface with an unclear name, b_2. They find children through an equally unclear helper, and they read layout and view ids from an AppResources holder instead of the app's R class. Because of this, code written against the ordinary ViewBinding contract cannot accept these bindings. The classes should behave exactly as they do now, but follow the standard contract and resource references.

Today AdapterYtbVideoBinding inflates AppResources.LayoutIds.adapter_ytb_video detached, passing the parent only for layout params. It adds the root to the parent only when attachToParent is true, so a null parent in that case throws. In bind it looks up five children in a fixed order: iv_del, iv_thumb, tv_duration, tv_name, tv_view_count. Each goes through c_2.a with the matching AppResources.ViewIds constant. The first null breaks out of the labelled missingId block and is the one reported. The class declares that it implements b_2. Nothing in it is wrong at runtime. The trouble is that b_2, c_2 and AppResources are project-local names with no clear meaning, and any generic code expecting an androidx ViewBinding cannot take these objects.

The cleanest fix is to make the class speak the standard vocabulary directly. It should implement ViewBinding, use ViewBindings.findChildViewById for the lookups, and use R.layout and R.id for the ids. I could keep b_2 and have it extend ViewBinding, or wrap the bindings in an adapter. Either would leave the unclear names in every generated file and add a layer for no gain. Swapping the references in place keeps the control flow untouched: same lookup order, same casts, same labelled break, same constructor call with the root cast to ConstraintLayout.

There are a few things I need to confirm rather than assume. First, c_2.a probably has the same semantics as findChildViewById, searching the root's descendants and returning null when the id is absent. If it differed, say by throwing, the missing-id reporting would change, so I should check its body. Second, the AppResources ids should resolve to the same values as the R ids. Third, the androidx viewbinding artifact has to be on the module's classpath. The tv_duration lookup still casts to MaterialTextView, so a plain TextView under that id keeps failing the cast. That narrow cast is unchanged.

The same edit applies across the sibling bindings in this package, such as AdapterUserEventUploadPhotoBinding, AdapterRtcSpeakerBinding, AdapterUserEventJoinerBinding and AdapterSearchCapsuleBinding, and probably others. It is worth searching for any remaining users of b_2, c_2 or AppResources. If nothing else references them, they may become dead.

A test should inflate adapter_ytb_video through the binding and check three things: the binding is usable as a ViewBinding, getRoot is the ConstraintLayout, and all five fields are non-null. It should also check that attachToParent true adds the root to the parent while inflate still returns the binding of the inflated root. Finally, it should bind a root missing one or more of the ids and assert that the failure names the first missing id in lookup order.